The "rate this app" action opens the Play Store listing. It tries the store app first and falls back to the web page if no store app is installed. That logic is copied into several activities today: the home screen's rate dialog and menu, the web browser screen, and the download queue screen. I want it to live in one shared place, so every entry point behaves the same and a future fix only needs to be made once.

HomeActivity has a private openPlayStore() that builds an ACTION_VIEW intent for a market: URI with getPackageName(). It catches ActivityNotFoundException and then opens the http Play Store details page instead. Both the rate dialog's "rate now" button and the R.id.rate menu case call it. WebActivity and DownloadQueueActivity inline the same try/catch in their R.id.rate cases. These copies can drift apart. The helper HomeActivity uses for the network check, AppLinks.isNetworkAvailable, already lives in the app.util AppLinks class, so that class is the natural home for this logic too.

I'll add a static openPlayStore(Context) to AppLinks. It calls context.startActivity and context.getPackageName, keeps the same two URIs and the same fallback, and moves the explanatory comment along with it. Each activity then calls it with itself as the Context. Inside the anonymous click listener that has to be HomeActivity.this, not the bare this. The now-unused ActivityNotFoundException imports come out of all three activities, and AppLinks gains imports for Intent, Uri and ActivityNotFoundException. The network check and the "No Internet Connection" toast stay in the callers, unchanged. Since every caller passes an Activity, I don't need FLAG_ACTIVITY_NEW_TASK. A test should check that the market: intent is fired when a handler exists, and that the http URL follows when startActivity throws ActivityNotFoundException. Both should use the context's package name.